Our view-binding classes don't agree on how they look up child views. Some import a ViewFinder helper from `views`, others from `app.view`, `util` or `viewutils`, and the method names differ (`findChildViewById`, `find`, `findChildById`). The binding for the exercise text fragment is one of these. We want every binding to use the standard AndroidX view-binding lookup, so there is one supported way to do it and no scattered copies to maintain.

This binding resolves four children of the root view in a labelled `missingId` block: et_answer, layout_explain, layout_title and tv_title_explain. Before each lookup it sets `id`, casts the result, and breaks out on the first null so that the id it reports is the first missing one. Every lookup goes through `views.ViewFinder.findChildViewById`. Several of the other binding classes use helpers with the same name from different packages, so the lookup behaviour depends on which copy a class happens to import. I'm moving this class, and the others, onto `androidx.viewbinding.ViewBindings.findChildViewById`.

The AndroidX method has the same name and the same (root view, id) arguments as the helper this file uses. That makes the change here an import swap plus four call-site renames. The casts, the order of lookups and the `id` assignments all stay as they are. I'm not keeping a local wrapper, because that would just bring the duplication back. Each old helper may behave slightly differently, for example in whether it searches only direct children or the whole tree. I should check that against the AndroidX behaviour, since a changed search could change which views are found. The viewbinding artifact also has to be on the module's classpath. A test should inflate the layout with each id removed in turn and confirm that the reported id is the first missing one, and that a complete layout binds all four fields.